The item classes ItemAnimallogo, ItemChacoegleF, ItemHoccoblumF and ItemShoebillF keep their registered Item in a static field called `block`. That name misleads anyone reading the drops, tabs or tests. The field should be called `item`, and every existing use should keep working under the new name.

Today each feather item class and the logo item class expose their Item through a static `block` field. The drop methods use it: EntityChaco, EntityHoccoBlum and EntityShoebill each build a one-count ItemStack from it and read the item back in func_146068_u. TabFeathers uses it for its icon. The tests use it for their registry, tab and drop assertions. The item classes themselves probably declare the field and assign it during registration, so they need the rename too. The rename is purely a name change. No behaviour should move, and I keep the one-count stack in the drop methods as it is. The comments that name the field get updated along with the code.

In this drops test the expected map must point at `.item` for chaco, hoccoblum and shoebill. The wild ass still expects the vanilla leather, Items.field_151116_aA. The test should still pin down that each spawned animal's func_146068_u returns the same instance as its entry in the expected map. The registry, item and creative-tab tests still check that the same objects are registered and placed in the right tabs. Any other use of the old `block` name on these item classes, outside the files I'm touching, still needs a search.